The callback names for the recharge report and other listeners use numbered suffixes such as onSuccess4. These say nothing about which response they handle, so a class like the account statement presenter is hard to follow. The names should describe the event they carry.

AccountStatementPresenterImpl implements both RechargeReportCallback and DownlineMemberCallback. The member list arrives in onSuccess, and the statement arrives in onSuccess4. RechargeReportPresenter calls that method when the status is SUCCESS and the body is not empty. The suffix exists only so the two success callbacks do not collide in one class, but "4" tells a reader nothing. I can't simply rename it to onSuccess, because that would merge it with the member-list callback this class already uses. A name tied to the report keeps the two methods separate and also explains them. I'm renaming the other numbered listener methods in the same pass. The verify-listener pair gets names that match what TransferPresenterImpl actually does with each one.

In this class, only the override name and the two comments that mention onSuccess4 change. The decrypt-then-parse body and the listener wiring before loadRechargeReport stay as they are. The interface and the call site in RechargeReportPresenter change with it. Any other implementers of RechargeReportCallback still need a look so the project compiles. A test should check three things: a SUCCESS response with a non-empty body reaches the report handler and not the member-list onSuccess; FAILURE still goes to onFailure; and anything else, or no connection, still goes to onOther.